The key/value overload of `array` in PHPCodeWriter repeats its own loop, separator handling and bracket writing. The writer's other array overload already does this work. The overload should produce the same `array(key => value, ...)` text with no second copy of the logic, so that the two cannot drift apart.

Right now `array(Iterable, IKeyValueStringConverter)` writes "array(" itself. It walks the elements with a separator that starts empty and then becomes ", ", appends each key, " => " and the value, and closes with ')'. There is already an `array` overload that takes an `IStringConverter<T>`. Its body is not in this hunk, so I still need to confirm it uses the same opening text, the same ", " separator and the same closing bracket. If it does, the key/value form is just a string converter that joins key, " => " and value.

I'll have this overload delegate by wrapping the key/value converter in an anonymous `IStringConverter` and returning that call's result. The parameter has to become final so the anonymous class can capture it. Building a String per element instead of appending straight to `fCode` costs a little, and that is fine. A test should check that the output is byte-identical: an empty iterable gives "array()", a single entry has no separator, and several entries are separated by ", ".